Two SDK test classes, the valet-driving one and the feedback one, each build the same four-page pager scene by hand. Each has its own FragmentActivity with a full-screen ViewPager and a support FragmentPagerAdapter, plus its own private copy of a measure/layout/idle routine. That duplication makes every new pager test copy the scaffolding again. Shared test support should let any SDK test show fragments in a pager and turn to a page the way a finished swipe does, so these checks stay consistent and short.

Right now both tests create a FragmentActivity, put a ViewPager with a generated id in it as the content view, and give it a FragmentPagerAdapter over a fixed array of pages. They then call a private helper, layOut or layOutPager, after each setCurrentItem(page, false). That helper measures at 1080 by 1920 exactly, lays the view out, and idles. The scaffolding is identical apart from the page type and how the activity is made, so it belongs in StartTestSupport next to the other start-up helpers.

I'll add a showInPager that takes the activity and the pages as varargs, builds the pager and adapter, turns to page 0, and returns the pager. I'll also add a turnTo that sets the item without smooth scroll and lays the pager out through BookingTestSupport.layout. It then advances the main looper by 50 ms, so posted work from the page change runs the way it would once a swipe settles. I'm reusing BookingTestSupport.layout instead of keeping a third copy of the measure code. The valet test also uses it for its RecyclerView, so both private layout helpers can go. The Javadoc should note that the support adapter drops the view of a page more than one away from the shown one, because that is the behaviour these tests depend on.

The tests must still pin down three things. Page 0 loads once on first show. After turning to page 3, page 1's view is null. Turning back to page 1 leaves its load count at exactly 1. The now-unused FragmentPagerAdapter imports come out of the test files, and the valet test's Fragment import too. The misplaced FeedbackSdk.init Javadoc also moves back onto initInHangzhou.